The track selection dialog's code says the opposite of what it does, which makes it hard to maintain. The flag that each renderer page keeps and hands to setRendererDisabled is named as if it meant "enabled", and the public accessor the OK handler calls reads as "is track selected". The track selector parameter is called itemSheet. Track types are bare 1, 2 and 3. One comment names a method x0 that does not exist. I want names and comments that match the real meaning, so the next reader doesn't flip the logic by mistake. Playback behaviour must not change at all.

Today the OK callback in newInstance loops over every renderer index. For each one it calls clearSelectionOverrides and then setRendererDisabled(i, trackSelectionDialog.isTrackSelected(i)). isTrackSelected returns dialog != null && dialog.trackEnabled. Inside TrackSelectionFragment, the field trackEnabled is filled from parameters.getRendererDisabled(2). The second configure overload assigns it from a local called isDisabled. It is then passed to trackSelectionView.init as the disabled flag. So the value really means "this renderer is disabled" at every step. Only its names say otherwise. Nothing is computed wrongly. The trouble is that anyone reading setRendererDisabled(i, isTrackSelected(i)) would reasonably decide it is inverted and "fix" it into a real bug.

The fix I want is naming only. I rename the field to isDisabled and the accessor to getIsDisabled, and keep their bodies exactly as they are. The other choice the code hints at is to keep an "enabled" name and negate it wherever it is used. That would mean flipping the value going into setRendererDisabled, into trackSelectionView.init and out of getRendererDisabled. Each flip is a chance to get it wrong, and it changes nothing a user can see. Renaming keeps every boolean path the same.

While I'm here, I rename the other misleading names. itemSheet becomes trackSelector, trackPlayback becomes parameters, and the AppCompatDialog local called builder becomes dialog. In isSupportedTrackType I replace the literal cases 1, 2 and 3 with C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, which means importing C. As I read ExoPlayer's C, those constants are 1, 2 and 3, so the switch accepts the same values as before. I leave the literal 2 in getRendererType(2), getTrackGroups(2), getRendererDisabled(2) and getSelectionOverride(2, ...) alone. There it is a renderer index, not a track type, and swapping in a track-type constant would blur the very distinction I'm trying to make clearer. I also fix the comments. The configure comment should name onCreateView instead of x0. The newInstance comment should describe the missing-page case by its effect: those renderers stay enabled with no override. The isSupportedTrackType, isRendererSupported and TrackSelectionFragment comments should use the new names and type words.

There are a few edge cases to watch. The second configure overload already has a local named isDisabled. Once the field shares that name, the assignment must be this.isDisabled = isDisabled, or it silently assigns the local to itself and the field never updates. The null case in getIsDisabled must still return false, so renderers without a page keep being re-enabled by the OK handler. The "Returns false when the renderer index has no page" comment already says that and stays correct.

The field is package-private, so another class in the same package could read trackEnabled directly. Code outside could also call isTrackSelected on the dialog. No other file changes alongside this, so I expect there are no such callers, but I still need to search the project for both old names before removing them. The trackSelectionView.init parameter probably already means "disabled", which fits the new name, but that is worth confirming too.

A test should pin down the behaviour so later renames can't flip it. First, a page configured from parameters where renderer 2 is disabled should lead the OK handler to call setRendererDisabled(2, true). If it is not disabled, the call should be setRendererDisabled(2, false). Second, a renderer index without a page should get setRendererDisabled(i, false) and no override. Third, a change made through the second configure overload should be what getIsDisabled reports afterwards. Finally, isSupportedTrackType should accept audio, video and text and reject any other type, matching the earlier literal values.